The Robolectric job tests for company screens, such as adding and deleting a vehicle, assigning districts and routes, searching companies, and deleting a claim, press buttons by calling performClick on the view directly. That passes even when a real finger could not reach the control. The control might sit off screen, be hidden behind another view, be disabled, or have its tap swallowed by a child that handles taps itself. These tests should fail in those cases, as a user would. They should also check that the expert sheet actually shows a member's name and that the vehicle row's delete label reads as expected.

Right now these tests press things with performClick and usually follow it with settle(). Vehicle deletion clicks deleteTextView and then the dialog's yes_button. The district sheet clicks the first chip of each chip group and then saveButton. The search screen clicks a chip in filterChipGroup. The claim test clicks delete_button and dcYesButton. performClick runs the view's listener no matter where the view is, whether it is shown, or what lies over it. A layout bug that hides a button, or an inner view that steals the tap, would not break any of these tests. For jobs meant to stand in for a user, that is a real gap.

ReportScreens now has a touch(view, at = view) helper. It scrolls the target into view with requestRectangleOnScreen and settles. It dispatches ACTION_DOWN and ACTION_UP at the centre of `at` on its root window. It checks that the view is enabled and that the point lies inside the window. It then walks mFirstTouchTarget down from the root to confirm the touch actually reached `view`. Finally it settles, so callers no longer need their own settle(). click(activity, idName) already goes through touch, so `click(form, "saveButton")` picks this up without edits here. I'll use touch everywhere in this file where performClick is called directly. I considered keeping performClick and adding visibility asserts. That would only repeat part of what touch checks, and it would still miss overlaps and touches taken by child views.

The second parameter matters for list rows. A row's container can be a ViewGroup whose hit centre is the row itself, so I pass the row as `at` and the expected receiver as `view`. For the CompanyViewActivity member row I touch companyContainer measured at the row's centre. If some child at the centre takes the tap instead, the check fails with a message naming the view that got it. That is exactly the regression I want surfaced. For the district sheet's chip groups I keep the existing rule: the first child of a ViewGroup, otherwise the view itself.

Some dialog views come from ShadowDialog.getLatestDialog().findViewById. touch needs a real root window with size, and dialogs have their own decor view, so `rootView` should resolve to the dialog's window. That probably works under Robolectric, but I should look at it when the test runs. The CheckBox for selectAllCheckbox still uses isChecked directly. It is a state set-up, not a tap I'm validating here, so I leave it alone.

While I'm on the vehicle row I'll assert that deleteTextView's text equals R.string.delete. That pins the row's label, which is why TextView gets imported. For the expert sheet, I'll fetch the member's user_id from company/user and post a name through company/user_v2. Then I open CompanyViewActivity, touch the row, and read subtitleTextView inside nameItem in the "expert-dialog" fragment. I assert it reads "Siti Aziz" and that its height is above zero. A name that is set but laid out collapsed is the failure a user would see, and a text check alone would not catch it.

The same move happens in the other job test files: ProfileJobsTest drops its hand-rolled MotionEvent dispatch, and ReportViewJobsTest touches the report photo at the row. What the tests should pin down is that each user-visible control is reachable by a centred tap on its window, that the tap reaches that control and not a neighbour or child, and that the flows still change backend state. The vehicle and the claim must disappear from their lists, and the expert's name must appear, visibly, in the sheet.